The barcode test class says it covers the jobs of a component, but nothing checks that IBarcode can be declared through its static factories and copied with changed properties. Only a subset of the stateless components is exercised at all, so a component whose default build throws could go unnoticed. I want a test confirming that the factory and "with" paths give the expected values, and that every listed component, with or without an updater, builds from its defaults.

Right now the test class keeps a WITH_UPDATER array of component interface names and a reflective build helper. The helper loads each name's nested Builder from the test's own package, instantiates it, and calls build. Nothing checks the declaration side of IBarcode: the of, ofType and ofId factories, or the immutable with-copies such as withFontSize. Several components are also absent from every list, probably because they have no updater. IOrgnode, IStepbar, ILinelayout, ICascader, IChosenbox, ISignature, ICardlayout, ICoachmark, IListgroup and IListgroupfoot fall into that group. A broken default in any of them would slip past.

I'll add a WITHOUT_UPDATER array next to the existing one so the intent stays explicit, and reuse build instead of writing per-component code. The new test asserts that ofType("QR_CODE", "x").withFontSize(12) keeps the type and value and takes the new font size. It also checks that of("42") sets the value and that ofId("bc") sets the id. Grouping those values, all but the id, in one List.of comparison keeps the assertion compact.

The catch is that ICamera reads the current execution when it is built. Building it outside a running host would probably fail, so the loop over both arrays runs inside a try-with-resources HostRuntime.start(). The test only needs to pin down that each build completes without throwing. Checking each default value would duplicate what the per-component tests already do. I also update the class comment to say "four jobs", to match what it now covers.